The GIF search screen lives in a package and types named "sybeza" (SybeZaPresenter, SybeZaView, SybeZaFragment and so on). The name says nothing about what the code does, so readers have to dig to find the GIF search feature. Rename the package and its types to describe GIF search. Behaviour stays the same, and every binding class that refers to them should keep compiling.

The feature package holds the presenter interface and its implementation, the view contract, the fragment, the view model and GifItem. The binding classes refer to these types directly. ImageItemBinding3 imports SybeZaPresenter and GifItem. It casts the variable with id 69 to the presenter in setVariable. Its setHandler parameter is typed to that presenter, and clickItem copies the field into a local of the same type. The shared bases CardBindingBase and TextRecyclerBinding declare their protected fields with these types too, so a rename has to move everything together or the subclasses stop compiling.

I'll move everything to app.gifsearch and rename SybeZa* to GifSearch*. GifItem keeps its name and only changes package. I'm renaming in place, not leaving type aliases behind, because an alias would keep the old name alive. The numeric variable ids 69 and 135 and the dirty-flag bits stay exactly as they are, because only the types are renamed. Once done, I still need to check the layout XML variable type declarations, any manifest or navigation references to the fragment, and string-based lookups, since the compiler won't catch those. A test should confirm that setVariable(69, …) still accepts a GifSearchPresenter and that clickItem still reaches it.